The playback service's remote interface has several method names with broken casing or unclear wording: initcast, isEqnull, isVirtualizernull, isequalizerHelpernull, releaseequalizerHelper, removeTrackss and setBBStrength. They make calling code hard to read and easy to get wrong. removeTrackss, for example, differs from removeTracks by one letter but does something different. Callers should use clear camelCase names instead: initCast, isEqNull, isVirtualizerNull, isEqualizerHelperNull, releaseEqualizerHelper, removeTracksByIds and setBassBoostStrength. Behaviour, transaction codes and the interface descriptor must stay exactly as they are.

The interface has three parts. The abstract method declarations form the contract. The nested Stub's onTransact switches on an integer code, enforces the descriptor "com.lorvonor.musicplayer.mp3.hd.player.IMediaPlaybackService", reads arguments from the Parcel and calls the matching abstract method. The Proxy writes the same arguments into a Parcel and sends the transaction. Each method name appears in all three places. For example, case 43 calls isEqnull, case 52 calls releaseequalizerHelper and case 56 calls initcast. The proxy has a final method with each name too.

The need is purely about readability. Most of the names break camelCase: initcast, isEqnull, isVirtualizernull, isequalizerHelpernull and releaseequalizerHelper. removeTrackss reads like a typo of removeTracks, even though the two take different arguments: a long[] of ids against a first/last index range. setBBStrength uses an abbreviation that callers have to decode. The service already forwards that call to an equalizer helper method named setBassBoostStrength, so the interface should use the same words.

I am renaming in place and not adding aliases or deprecated wrappers. Every caller lives in the same app, so there is no external client that needs the old names. Keeping both names would just double the surface of a Binder interface. For the id-based removal I considered overloading removeTracks with a long[] parameter. Plain Java would allow that, but AIDL-style interfaces do not support overloaded methods, and an overload would still be easy to confuse with the range version. removeTracksByIds says what the argument is. The transaction codes (43, 44, 48, 52, 56 and the rest) and the descriptor string stay untouched. Only Java identifiers change, so the Parcel layout and dispatch stay identical.

The risky part is consistency. The declaration, the Stub dispatch call and the Proxy method must all carry the new name, or the file stops compiling. The compiler catches any miss here, which is reassuring. Beyond this file, MediaPlaybackService implements these methods directly, calls releaseequalizerHelper in onDestroy, and has a ServiceStub that delegates each call. While editing that I will also rename ismarshmallowLater to isMarshmallowOrLater and the ServiceStub's one-letter field s to service, and check every reference to either. EqualizerActivity calls isEqnull, releaseequalizerHelper and setBBStrength. MainActivity calls initcast when the cast state becomes connected. The service tests call removeTrackss and isequalizerHelpernull. If a matching .aidl source exists, it probably needs the same renames so a regenerated stub does not bring the old names back.

One thing I am deliberately leaving alone is the helper's own isVirtualizernull. The service's isVirtualizerNull still delegates to it, and renaming the helper is a separate change. I also keep the local variable names in the dispatch cases, such as eqNull, helperNull, virtualizerNull and removed. They already read well.

For tests, the existing service test should call removeTracksByIds and still see one removal and an empty queue. The equalizer test should still find the helper released through isEqualizerHelperNull after the toggle turns effects off. Both pin down that behaviour survives the rename. A successful build of the app and test sources is the main guard against a missed caller. It would also be worth checking that each dispatch case still reaches the renamed method under its unchanged code, so the Proxy and Stub stay aligned.